OAuth2Activity compares activity result codes against bare numbers: 112 for switch user and 113 for login forward. LocalClient, LoginActivity and AssistActivity do the same with their own codes. Readers have to guess what each number means, and the same meaning is written separately in several classes, so the copies can drift apart. I want these result codes referred to by shared, descriptive names, so the meaning is clear where they are used and all callers agree on the values. Behaviour must not change.

OAuth2Activity today branches on raw integers. doSwitchUser finishes with 112 when the intent has no "tkt" extra and with 111 otherwise. The two result handlers test 113, then 112, then fall through to else. A third handler lumps 112 and 111 together, putting the result code in responseCode and calling onResponse with 0. LocalClient checks for 112 to restart doLoginForOAuth, so the value OAuth2Activity sends and the value LocalClient expects are only tied together by both places typing the same literal. That coupling is the real problem: the numbers carry protocol meaning between classes.

I'll put named constants in the shared Constants class, RES_CODE_SWITCH_USER for 112 and RES_CODE_LOGIN_FORWARD for 113, and use them at every comparison. Alongside, LoginActivity gets names for its style values and for 110, and AssistActivity gets names for its request codes. An enum is the other option, but these values go through Android's setResult/onActivityResult, so they stay ints. Compile-time int constants also keep working as switch case labels in LoginActivity.

I'm leaving 111 as a literal here for now. It still needs a name of its own, so that needs a later look. The constant values must stay exactly 112 and 113. A test should pin that down: switch user with an empty "tkt" still returns 112, LocalClient still re-logs in on that value, and a 113 result still sets responseCode and routes to onResponse as before. That is rcode in one handler and 0 in the other.